The start screen tests in StartActivityTest break because the privacy dialog's buttons react to a tap only after a delay: the app's debounced click handling, ViewClickUtil, runs the handler 500 ms later. The tests call performClick and then wait for the dialog to close or the activity to finish. Under Robolectric's paused main looper that delayed handler never runs unless the test moves the clock forward. The agree and cancel tests should tap the buttons the way the app actually takes a tap, so they check real behaviour again.

Today agreeWithLinks and cancelFinishes click tv_dialog_ok and tv_dialog_cancel with plain performClick. Then they poll with waitFor, for the dialog to close or for activity.isFinishing. Per the comment I am writing, the app's click listeners go through ViewClickUtil, which runs the real handler 500 ms after the click. Robolectric's main looper only runs posted work when the test advances it. A delayed message stays queued however long waitFor spins, unless waitFor already moves the looper clock forward, and I still need to check that. Either way the tests cannot count on the handler having run.

I will add one small tap(view) helper to the test class. It calls performClick and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), moving the looper clock forward by exactly the debounce delay. Both dialog buttons then go through it. A helper keeps the 500 ms in one place. If ViewClickUtil's delay ever changes, one line needs updating. Switching the looper mode or stubbing out the debounce would hide the behaviour under test, so I am not doing either. Idling for exactly 500 ms should be enough, because as far as I can tell the handler is posted at click time plus 500 ms. Any shorter idle would leave it pending.

The start run harness has the same problem in its settle loop. There, plain idle() only runs work that is already due, so I am changing it to idleFor 20 ms per pass, matching the 20 ms sleep it already does. That way delayed messages come due as wall time passes. The tests should still pin down the behaviour after the tap. Agree should close the dialog, store isPrivacyAgree as true and send the version request. Cancel should finish the activity and leave isPrivacyAgree false.